On the pay confirmation screen, the order's payment info is requested but never appears. When the request fails, the user gets no feedback either. The screen should show the returned payment info, and it should show the error layout when the request fails.

Right now requestPayInfo in PayConfirmImpl calls ApiManager.orderService.getPayOrderInfo with the order and shop ids and applies applyComputeSchedulers(). It then calls subscribe() with no handlers. The request fires, but the result is thrown away. An error probably goes unhandled instead of reaching the view, so the screen never gets the data it is waiting for.

I'll keep the composed observable in a local and pass it to bridgeSubscribe, which BasePayImpl appears to supply. On next I call mView?.showPayInfo(it.data), and on error I call mView?.showErrorLayout(). Using the shared helper, not a hand-written subscribe with lambdas, should keep subscription handling the same as the rest of this presenter family. That probably includes disposal, but I need to check that in BasePayImpl. The safe call on mView covers a view that has already detached. It.data might be null, so showPayInfo's signature needs a look. A test should check that a successful response calls showPayInfo with its data and that a failure calls showErrorLayout.